When MainActivity opens, it does not check whether the installed app version is still supported, and it does not refresh the signed-in user's profile or customer data. The main screen should run these checks and refreshes on every start, so the user sees current account data and an outdated build gets caught.

In onCreate, MainActivity currently opens the database tables and deletes old rows, then registers the push broadcast receiver. Nothing starts the version check or reloads the user and customer. The VerifyMobileApplicationVersion task already exists as an inner class and has version, context and mainActivity fields. It has no constructor that fills those fields, so anything in onPreExecute or later that touches them would see null. I'll add a constructor that takes the MainActivity and stores it as both mainActivity and context. Then onCreate can start that task, followed by GetUser and GetCustomer, both of which take the context.

I'm starting them right after the database setup, so any local writes they probably make land in tables that are already open. Since LoginActivity only forwards to MainActivity when a session exists, these calls should have a SID to use. They run asynchronously, and their order of completion is not guaranteed. A test should check that starting MainActivity sets off all three tasks and that the version task receives a non-null activity and context.